On the watch record screen, when loading the next page fails, the pull-up "loading more" indicator never stops spinning. An error toast appears and the loaded rows stay, but the footer is stuck. The footer should stop and show a failed load so the user can try again.

In WatchRecordViewmodel there are two paging paths, and they follow the same pattern. On a refresh failure they post the error state, if nothing was loaded, and call mRefreshLayout.finishRefresh(). On a load-more failure they only show ToastUtil.errorMessage(it) as a toast and post content = true. Nothing tells mRefreshLayout that the load-more has ended. So the footer stays in its loading state, and probably no further load-more fires, because the layout still thinks one is running.

The fix goes in the same else branches. Each one calls mRefreshLayout.finishLoadMore(false) before the toast. Passing false marks the attempt as failed rather than successful, which fits an error path and lets the footer show a failure and allow a retry. I am not moving the call above the if/else, because the refresh branch already finishes with finishRefresh and should stay as it is. Both handlers need the change; the second one has no comment, which suggests it was copied from the first.

A test should pin down three things for each path: a failed load-more ends the footer's loading state, the rows already loaded stay, and a new pull-up starts another request.